The software-director terminal store in the local data layer does not build against the current DataStore Preferences API. It builds its keys through `PreferencesKeys.stringKey`, and the `Context` DataStore it needs is never declared. The store should compile again and keep reading and writing the same persisted preferences file and key names, so that terminal data users have already saved is not orphaned.

Right now `SoftwareDirectorTerminalStore` declares its `JSON` key ("terminal") and its `AUTO_BOUND_CONFIG_ID` key ("auto_bound_config_id") with `PreferencesKeys.stringKey`. That form is not how the current Preferences API exposes key builders. The top-level `stringPreferencesKey` is the supported one, and the sibling stores (`DirectorSyncStateStore`, `DirectorConfigCatalogStore`) are being moved to it the same way. I'm changing only the factory. The string names stay exactly as they are, because the comment already warns that renaming them orphans stored data.

The class also needs a `Context` extension DataStore. I'll declare it as a private top-level `softwareDirectorTerminalDataStore` through `preferencesDataStore(name = "software_director_terminal")`. Keeping it top-level matters because the delegate holds one instance per name per process. Declaring it inside the class, or opening a second DataStore on that file, would break at runtime. I'm probably right that the class body already refers to that property name, but I still need to confirm it against its usages. I also need to check that no other file declares a delegate with the same file name. A test should pin the file name and both key strings, and check that a value written survives a round trip through the store.